The apps manager screen no longer builds cleanly against the code that drives its tab. The apps fragment and the Java row and sort listeners reach into the activity under names and forms the activity does not expose. They read the sort button, sort icon and sort-enabled flag as plain fields, register a visibility listener, and read or change the loading flags for user and system apps. The activity should offer these so the tab compiles and sorting and loading work again.

Today ActivityAppsManager keeps sortButton, sortIcon and sortEnabled as Kotlin properties. From Java these are only reachable through generated getters and setters, not as fields. The only way to register the sort callback is setVisibilityCallback. The fragment calls setVisibilityListener, and the listener classes probably touch the fields directly. The companion holds loadingApps and loadingSystemApps as plain vars, but the callers want explicit calls to read and change them. So the mismatch is naming and access form, not behaviour.

I'd rather not rename the existing members, because other code may still use the current names. Instead I'll mark the three properties @JvmField so Java sees real fields, and add setVisibilityListener as a thin forward to setVisibilityCallback. In the companion I'll add isLoadingSystemApps plus setters for both flags. The setters clash with the JVM setters Kotlin already generates for the vars, so each needs a @JvmName: changeLoadingSystemApps and changeLoadingApps. The Java callers then have to use those names. I still need to check that the calling sites match. A test should confirm that a callback registered through either name ends up as visibilityListener, and that the new setters really flip the companion flags the loading task checks.